The camera helper in the identification details screen takes a parameter named `requestcode1`. The trailing "1" suggests there is a second request code or some special variant, but there is neither. The parameter should get a plain, accurate name so readers are not misled. Behaviour must stay exactly the same.

`startCamera` in `IdentificationDetailsPage` takes one int, `requestcode1`. If camera permission is not granted, it asks for it with `Common.CAMERA_REQUEST_CODE`. Otherwise it launches `ImagePicker` with the camera provider, compression of 400, and passes `requestcode1` to `start`. Nothing in the method goes with the "1" suffix, and only that one parameter exists. The name is probably left over from an earlier edit, and it makes a reader look for a second code that isn't there.

I'll rename the parameter to `requestcode` and update its one use in the `start` call. Because it is a parameter rename inside one method, callers stay as they are and nothing else in the project needs to change. I'm not touching the permission-branch logic or the picker configuration. The change has no runtime effect, so there is nothing new for a test to check. It only needs to compile, and existing flows that call `startCamera` with their own request codes should behave as before.